In ProjectDetailsActivity, the local variable that holds the logged-in user's role is called `role_d`, in both initListeners and the position-change callback. The name looks like a typo and doesn't follow Java camelCase. It should be renamed to something clear so the role check reads plainly, with no change in behavior.

Right now initListeners reads the role via SPDataUtils.getInstance(...).getLoginData().getRole_id() into a local `role_d`, and it hides mContentAdd when the value equals 2. The same pattern appears again inside a callback that branches on `position`. When position is 0 the button is hidden. Otherwise the code re-reads the role into another `role_d` and hides or shows mContentAdd depending on whether it is 2. `role_d` is unclear and breaks the camelCase convention used elsewhere, so I'm renaming both locals to `roleId`.

I could pull the role lookup into a field or a helper method to remove the duplication. I'm keeping this to a pure rename, though, so nothing about when the role is read changes. The two variables live in separate scopes, so reusing one name causes no shadowing conflict. Behavior should stay identical, including the `2==` comparisons. A test only needs to confirm that mContentAdd visibility still follows role 2 and position 0 as it does today.